The options entrust (WT) fragment has two crash and leak risks. Its refresh timer keeps running after the fragment is destroyed. Tapping cancel on an entrust row crashes when there is no current entrust list data. Destroying the fragment should stop the timer, and a cancel tap with no list should do nothing.

The fragment holds a timer field, mWTtimer. Nothing stops that timer when the fragment is torn down. A scheduled task can therefore keep firing against a fragment that is dead, and the fragment stays referenced after it is gone. I'll override onDestroy to cancel the timer if it exists and null the field, then call super. Doing this in onDestroy rather than in a pause callback keeps the current refresh behaviour while the fragment is alive. I still need to check whether other lifecycle paths start the timer again.

In proc_MSG_ADAPTER_KC_CD_CLICK, the code casts GetDRWT().get("data") to a JSONArray and calls size() on it straight away. If that key has no value, this throws. I'll add a null check to the existing early return and update the doc comment to match. A test should destroy the fragment and assert the timer is cancelled, and should pass an empty DRWT set to the click handler and assert nothing is thrown.